When several tests start the IEL app in the same JVM, every start after the first ends up with a home whose masonry requests never get an answer. Each start should come up as a fresh process would, so that the home screen's masonry content loads in every test.

startIelApp already clears state that an earlier start leaves in statics. It nulls Glia's applicationHolder, marks Glia uninitialized and resets the WorkManager delegate. Masonry has the same problem. It keeps its component in a static masonryConfiguration, and that component sits on the first start's socket. On a later start, Core's initialize probably sees the field as set and leaves it alone, so the home's masonry requests go to a socket that nobody answers anymore.

The simplest fix is to reset that static with ReflectionHelpers.setStaticField to null, next to the Glia and WorkManager resets. That way initialize builds a new component on this process's socket. I have to check that initialize really does rebuild the component when the field is null, and that the field name is exactly masonryConfiguration. A test that starts the app twice and loads masonry content on the second start would pin down the fix.